The rename callbacks and nearby helpers use meaningless names like `str`, `list2` and `f`, and some unused locals hang around, which makes them hard to read. These should be cleaned up so they say what they hold, with no change in behaviour.

In this listener, `onConfirm(String str)` takes the name the user typed in the rename dialog. It renames the audio file at `listAudio.get(position)` to that name plus a dot plus the existing extension, then calls `refreshAudioData`. The parameter name `str` tells a reader nothing, so I'm renaming it to `name` and leaving the body alone. The sibling video listener gets the same treatment, so both rename confirmations read the same way. I'm not restructuring further. For example, I could reuse `path` for the extension lookup, but I'll leave that, since this pass is only about names and dead locals.

The other files need matching cleanup. The delete callbacks cast the emitted value to a `String` and never use it, so that cast goes. Vague locals like `list2`, `arrayList`, `bzBean` and `f` get descriptive names. An empty switch in `beforeTextChanged` also goes. None of this should change behaviour. A test should check that renaming "trip" on an mp4 entry still produces "trip.mp4" and that the list refreshes.